Two Robolectric test classes, DynamicMenuTest and QueueViewTest, each keep their own private copies of the same two view helpers. One gathers every text shown under a view. The other idles the main looper and lays a view out at 1080×1920. The copies can drift apart, and every new UI test would have to paste them again. These helpers should live in one shared place that any test can use.

Right now DynamicMenuTest has a private `texts(view)` that recurses depth first: a TextView gives its text, a ViewGroup flattens the results of its children, and any other view gives nothing. It also has a private `layout(list: RecyclerView)` that idles the main looper, measures the view with exactly 1080 by 1920, and lays it out at 0,0,1080,1920. QueueViewTest has the same `texts` and a `layout(view: View)` with the same body but a wider parameter type. That difference in signature already shows the copies are starting to drift.

The test code already has a shared `Seed` object with helpers such as `until` and `text`, and it already imports `Looper` and `shadowOf`. So I'll move both functions there, with `layout` taking a plain `View`. A RecyclerView still fits that parameter, so the calls in DynamicMenuTest don't need to change. Both test files then import `Seed.layout` and `Seed.texts` and delete their private copies. Some imports become unused: `TextView` in DynamicMenuTest, and `Looper`, `ViewGroup` and `shadowOf` in QueueViewTest. The other imports in DynamicMenuTest still need checking, because the other test methods may use them. Nothing in the behaviour changes, so the proof is that both test classes still compile and pass with the shared versions.